The progress callbacks in DeviceAPIService use the meaningless parameter names `i` and `i1`. Readers can't tell which value is the current progress and which is the total. This makes it easy to mix them up when the values are put into broadcast bundles. The names should say what each value means, and behavior must not change.

Several anonymous callbacks in DeviceAPIService override onProgress(int, int), including GetActivityHeaderInfoServiceCallback, GetActivityDetailInfoServiceCallback and one earlier callback with an empty body. Their parameters are named `i` and `i1`. In the header-info callback, `i` goes into "daylist" and `i1` into "daylisttotal`". In the detail-info callback, `i1` goes into "texttotal" and `i` into "textuploadsize". The keys imply the first argument is the current count and the second the total, but the names hide that. I'll rename them to progress and maxProgress in every override so the bundle assignments read correctly.

This is a rename only. Each bundle key keeps the same value it gets now, and the odd backtick in "daylisttotal`" stays, because whatever receives the "workoutinfoac" broadcast probably reads that exact key. Parameter names in an override don't affect its signature, so no interface or other file needs to change. No new test is needed. If anything, existing coverage should confirm the broadcast bundles hold the same key/value pairs as before.